In the tutorial, step 11 brings in an opponent marble and a pit. Knocking the opponent into that pit should kill it and end the tutorial, the same way a real game ends. Today there is no check that this happens, and it may not happen at all: the tutorial can be left with no end once the opponent falls. It is wanted because this step teaches the winning move, so the tutorial must finish when the player makes it. Contacts should act the same whichever body the physics engine reports first.

The existing test opponentMarbleIsDrawnWhereItsBodyIs reaches step 11 by calling the private setStep through reflection. It advances one frame with FrameDriver and then reads the private mEnemyMarble field to get the opponent. I need the same setup for a second scenario, so I am moving it into a static helper that returns the Marble. Both tests then share one path into step 11 and do not drift apart. Reflection is still the only way in, because setStep and the field are private and I would rather not widen them just for tests.

The new test gives the opponent a leftward velocity of 6, which the step's layout should send into the pit. It touches the screen to start the run and steps frames one at a time until game.mMode becomes GAME_OVER, for at most 1200 frames. The bound keeps a regression from hanging the suite, and exiting early keeps the normal case fast. The test then asserts both that enemy.dead is set and that the mode is GAME_OVER. Each can fail on its own: a marble can be marked dead without the tutorial reacting, and the tutorial could end for some other reason.

On the production side, the cause is probably in how the pit contact is handled in the tutorial. Contact callbacks can report either body first, and the bumper check in the minigames tests shows that order matters elsewhere too. So the handler needs a look to confirm it works with either order, and that an opponent death in the tutorial actually sets the game-over mode.